Tabs restored with a saved connection stay unbound after that connection is opened, and nothing can redraw every tab across all windows. Opening a connection, or any global change, should refresh every tab in every window, so waiting tabs pick up their connection.

Today `TabArea.getAll()` flattens every area in `AREAS` into a list of `TabContainer`, and `closeAll` is its only user that I know of. Nothing walks the tabs and tells their content to update. `TabItemBase` is gaining a `refresh()` that takes the saved connection by `connectionId` when `connection` is null, then lays out and redraws. What's missing is one static entry point that calls it on every tab's content across all windows.

I add that entry point in `TabArea` and skip containers whose `getContent()` is null. I also turn `getAll()` into a plain alias of `getAllWindows()` so that it matches the area-level API. That changes its return type, so every caller that expected `TabContainer`s still needs a look. `closeAll` will flatten the tabs inline instead, and it must still dispose of every tab in every window.

A test should cover three things:
- A tab with a saved id gains its connection after the connection opens and a refresh runs.
- Empty containers are skipped without error.
- `closeAll` still empties all windows.